The adapter base class we build our list adapters on has been upgraded. Its item-binding callback now receives a non-null holder and item. The context is exposed under a different name than the old `mContext` field. The image-loading helper we call for avatars has also changed its entry point. Because of this, the rank-star adapter no longer compiles. It should build against the new base class and helper again, with the rank list looking and behaving exactly as before: the same medal images, background colours, visibility rules and avatar loading.

RoomRankStartAdapter overrides `convert(helper: BaseViewHolder?, item: StageStar?)`. It reads `mContext` for `ContextCompat.getColor` when colouring the rank view for the last three positions, which use `color_rank_1`, `color_rank_2` and `color_rank_3`. It loads the avatar through `ImageUtils.loadImage`. After the upgrade the base class probably declares `convert` with non-null parameters, so the nullable override no longer matches. The inherited context is now reached as `context` rather than `mContext`, and the image helper is reached through `requestImage`. Those three points are why the class fails to build.

The smallest fix is to follow the new API directly. I change the override to take non-null `BaseViewHolder` and `StageStar`, swap each `mContext` for `context`, and call `ImageUtils.requestImage` with the same view, `it.pic` and `default_room_user` placeholder. I could write a local context wrapper or a shim for the old helper name, but sibling adapters like StageRoomRankStarAdapter, FollowRankAdapter, CatalogSelectAdapter and MyFavListAdapter2New are being moved the same way. Keeping one consistent style across them is simpler than adding adapters around the library.

Some things stay as they are. The `if (null == helper) return` guard, the `item == null ||` part of the `bgNum` visibility checks and the `item?.let` block remain. With non-null parameters they become redundant, and the compiler will probably warn about them. I leave them for now so this stays a pure API migration with no behaviour change; cleaning them up can come separately. The medal visibility rule is unchanged: the image hides only when `score.toInt()` is exactly -1. The hard-coded view id passed to `getView<ImageView>` also stays as is. Its meaning is unclear, and it deserves a look later rather than a change here.

Other callers of `loadImage` and other adapters still using `mContext` need the same treatment, so I need to search the project for them. For verification, a test or manual check should confirm three things. First, the last three positions still get gold, silver and bronze medals with the matching background colours. Second, an item scoring -1 hides its medal. Third, avatars still load with the default placeholder.